The coroutine that asks for the notification permission is hard to follow and to maintain. It takes a launcher of an unclear type, checks the permission through an unclear helper, and then reaches into the launcher's registration and registry by hand: it looks up request codes, tracks launched keys and builds its own error messages. Other classes in this package are moving to the standard Kotlin, coroutine and Compose types. This one should do the same. When POST_NOTIFICATIONS is not granted, it should ask for it through the ordinary Compose launcher and permission check. Nothing should happen when the permission is already granted.

Right now the coroutine calls S1.f_2.o(context) and treats any non-zero result as "not granted". It then pulls a registration out of the launcher, which has the unclear type d.f_2. From the registry's map it fetches the request code for the registration's key. A missing code throws an IllegalStateException naming the contract. Otherwise it adds the key to the registry's launched list, starts the request, and takes the key back out if the start throws. A null registration ends in "Launcher has not been initialized". All of this duplicates bookkeeping that the activity-result launcher already does when you call launch on it.

So I'll type the field and the constructor parameter as ManagedActivityResultLauncher. The check becomes ContextCompat.checkSelfPermission(context, "android.permission.POST_NOTIFICATIONS"), and the only action is launcher.launch with that permission string and null options. The non-zero comparison stays as it is, because a granted permission is 0. I considered keeping the manual registry walk with readable names. I decided against it: it relies on the launcher's internals and copies the cleanup on failure, and the launcher already guarantees both.

On edge cases: a granted permission still returns Unit without launching. A launcher that is not registered now fails with the launcher's own IllegalStateException, not one of our messages. The exact wording may differ, so anything that matches on the old message text needs a look. The launched-key bookkeeping and rollback now belong entirely to the launcher. The `java.util` imports that only the old path used can go.

Whoever builds this coroutine has to pass a ManagedActivityResultLauncher, probably the one from rememberLauncherForActivityResult in the payment composable. I still need to check and update that call site. Tests should pin down four things: no launch when the check returns 0; exactly one launch with "android.permission.POST_NOTIFICATIONS" and null options when it does not; an IllegalStateException from an unregistered launcher reaching the caller; and Unit as the result in both branches.